When a device is posted to the server, the success handler saves whatever GCM registration ID is current at that moment, not the one that was actually sent. If the ID changes while the request is in flight, the new ID gets marked as sent even though the server never received it, so it is never posted. The saved sent-token should be the ID that was posted.

In postDevice, registrationID is read from BuildConfig.getGcmRegistrationID() before the request goes out. The onSuccess callback then calls getGcmRegistrationID() again and, when saveSentToken is set, passes that fresh value to MobileDevices.saveSentToken. The comment there even admits the two values can differ. If the ID rotates between the post and the response, the newer ID is recorded as sent. A later check that compares the current ID against the saved one will then probably skip posting, and the server keeps a stale ID.

The fix is to have the callback use the ID that was actually posted. I'll make registrationID final so the anonymous callback can capture it, and save that instead of re-reading. If the ID changed in the meantime, the saved token no longer matches the current one, so a later call sees the new ID as unsent and posts it. A test should change the ID between the request and onSuccess and check that the saved token is the original ID.